The product list fragments call list-base and view-holder methods that are being renamed: setOnClickListener2 on the holder, getLayoutId in the adapter, and reload on the base list fragment. ProductTradeFragment needs to move to the new names so it keeps compiling, opens the product detail on a row tap, and reloads once when a year tab is chosen. Its comments should match the new names too.

ProductTradeFragment builds its adapter with an anonymous subclass. That subclass returns R.layout.item_product from getLayoutId(int position) and wires the bg_root row through holder.setOnClickListener2 so a tap opens ProductDetailActivity. selectYear recolours every tab in tabViews and calls reload() only at the matching index. The shared list base is being reworked, and the new BaseViewHolder offers setOnClickListener(viewId, listener). So the old names no longer line up, and I have to follow the renames: getItemLayoutId for the layout hook and refreshData for reloading. ProductSellFragment gets the same treatment, so both stay consistent.

The behaviour has to stay the same. The selectYear Javadoc promises that one tap reloads exactly once and that an out-of-range index changes selectedYear without reloading. That comment should now name refreshData. The new refresh layout's autoRefresh skips a second start while one is already running. Whether refreshData reaches that path, and whether it resets paging, still needs a look in the base fragment. Other subclasses of BaseListFragment probably need the same renames. A test should check that tapping a year tab triggers one refresh and that a row tap launches ProductDetailActivity.